BarActivity is hard to read and easy to get wrong because it passes bare magic numbers to Android APIs. The Intent is built from a raw action string. The market-failure toast uses a raw duration. The GL surface format is set with -3, and the GL view's layout params use -1, -1. Comments are the only thing explaining what these values mean. The goal is to express these values through the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

Right now the market-launch method builds its Intent from the literal "android.intent.action.VIEW". If the launch throws, the catch block shows a toast with duration 1, which the nearby comment describes as a long toast. In the GL setup, `glView.getHolder().setFormat(-3)` carries a comment saying -3 is PixelFormat.TRANSLUCENT. The layout params are `new ViewGroup.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT. Each of the numbers depends on the reader trusting a comment instead of the code, and a typo in a number would compile without complaint.

The fix is to replace each literal with the framework constant it stands for: Intent.ACTION_VIEW, Toast.LENGTH_LONG, PixelFormat.TRANSLUCENT, and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so runtime behaviour does not change. The only new import needed is android.graphics.PixelFormat; the Intent, Toast and ViewGroup imports are presumably already there, since the code uses those classes. I'll rewrite the comments that only translated numbers. The PixelFormat comment can keep the reason for translucency, and the MATCH_PARENT comment can go. Comments that explain ordering, such as the config chooser needing to run before setRenderer, or index 0 placing the view behind the ad frame, stay as they are.

I'm deliberately leaving alone things like the StringBuilder building the market URI and the stray `layout.getChildCount()` call. They aren't magic numbers, and touching them would widen the scope. Since the values are identical, no new behavioural test is required. A quick manual check that the GL view still renders translucent and full-size, and that the toast still appears when the market is missing, is enough.